The parameter names in the TapTap CN social provider and in SocialSDK are misleading or misspelled. One uses a Hungarian-style `szAppID`, leaderboard submission calls its id `achievement`, achievement calls `score`, and `leaderboadId` and `platfor` are typos. Rename them to clear, consistent names so readers aren't confused.

In TapcnSocialProvider, `Init` takes `szAppID`, which doesn't match the camel-case style used elsewhere. `SubmitLeaderboard` names its first argument `achievement`, though it receives a leaderboard id. `AddAchievement` calls its int `score` when it is more likely a step count. Both method bodies just call `action.onCancel` with `SocialSDK.SocialPlatformType.TapCn`, so these renames change no behaviour. I'll use `appId`, `leaderboardId`, `achievementId` and `step`.

SocialSDK has the same kind of noise. The public `submitLeaderboard` spells its parameter `leaderboadId`, and the parameter is used again where it calls `provider.SubmitLeaderboard`. Both places need to be renamed together. The reflection loop stores into a local called `platfor`, which becomes `provider`. Java parameter names aren't part of the method signature, so callers and other SocialProvider implementations keep compiling. There is no logic to test; a clean build is enough.